Frame and padding options written with a space after each comma, such as "[20, 20, 200, 50]", crash the module instead of being read as four numbers. Options with fewer than four values also crash, both while logging and when the text container frame is laid out. Tuples should be read the same whether commas, spaces or both separate the values. Extra values should be ignored and missing ones should not crash. When the values needed for the width are missing, the wider layout should not be applied.

Today getIntArrayOption strips the brackets and splits on either a comma or a run of whitespace. For "20, 20" the comma is one match and the following space is another, so an empty token sits between them. A normal four-value tuple therefore produces about seven tokens. The empty ones fail to parse and, per the doc comment, become -1. Writing past index 3 of the four-slot array throws an out-of-bounds exception. The logging loop fails in the opposite case: it always reads four entries of the token array, so a tuple with fewer tokens overruns it.

I'll make a comma together with any whitespace around it count as a single separator, while plain whitespace stays a separator too. That way ", " and " , " no longer leave empty tokens. I'd rather fix the separator than drop empty tokens afterwards, because the token count then matches what the user wrote. The parse loop gets bounded by both the token count and the array length. The logging loop only visits slots that actually have a token, and the doc comment needs to say so. Slots with no token stay null. Padding just inside the bracket, like "[ 1, 2]", probably still yields a leading empty token and so a -1 in the first slot. That is worth a look.

The null slots matter in the caller. The width sums padding[3] and bodyPadding[3], and unboxing a null there would throw. So the frame branch should only run when both are non-null. The check still assumes both padding arrays exist, as the comment there requires, and that assumption deserves a look. Tests should cover tuples with ", " separators, with spaces only, with more than four values and with fewer than four. A frame given with short padding should skip the extra column.